Several fragments have parameter and field names that do not say what they hold. For example, GameStoreFragment's inflation parent is called listTopPlaylistParent and its connection callback flag is called isGame. These names mislead readers about what is passed and why. Rename them to describe the values, with no change in behaviour.

In GameStoreFragment, onCreateView takes its parent ViewGroup as listTopPlaylistParent. That suggests a playlist list, but it is only the container that fragment_game is inflated into with attachToRoot false. The MediaConnectionManager.ConnectionListener override also names its Boolean isGame, yet the value is a connection state. The listener ignores it and calls launchGame(appInfo) whenever the callback fires. I am renaming these to container and connected, which match the Fragment convention and what the callback reports. The same mismatch exists in LiveFragment, where the flag is isMusicService and songClickListener actually handles categories, and in SearchFragment's query listeners. Those get matching renames so the naming is consistent.

These are renames of parameters inside overrides. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the declared names helps. Callers and behaviour are unaffected. A test needs only to confirm that the fragment still inflates and that a game click still launches once the connection callback fires.